In `changedData()` of the extra-settings screen, the native formula kernel object sits in a local named `mSdkObj`. The "m" prefix normally marks a member field, and "SdkObj" says nothing about what the object is. That makes the method harder to read and review. The local should get a plain, descriptive name that says it is the calculation kernel. Behaviour must not change.

Right now `changedData()` makes a `NativeCalcKernel` and keeps it in a local called `mSdkObj`. It then uses that local for everything in the method. It calls `ChangeFormular` with `FormularType.F_ZB.type` and `data.key`. It reads the parameters with `GetRegPara`. It writes them back with `SetRegPara`. It calls `Cleanup` on each of the three exit paths: the early return when the formula change fails, the out-of-range return, and the normal end. The `m` prefix is misleading here because this is a local, not a field. "SdkObj" is vague too. I'll rename it to `kernel`, which matches the type it holds.

This is a rename only, inside one method. I'm not touching call order, the range check against `GetfMin`/`GetfMax`, the toast text, the index-based pairing with the adapter rows, or the `viewModel.saveExtraValue` call. The one thing to get right is that every use changes, especially all three `Cleanup` calls. If one is missed, the Kotlin compiler will report an unresolved reference, so a mistake here can't quietly change behaviour. I could also pull the cleanup into a `try/finally`, but that would change control flow. It belongs in its own change, not in a naming fix. No new test is needed. Existing coverage of the save and out-of-range paths should still pass unchanged.